Network callbacks for actions like adding a restaurant to a collection are delivered via an unclear scheduler, `C8.b.a()`. It is hard to tell from the code that results land on the main thread. Observation should visibly use the standard Android main-thread scheduler so UI updates are clearly correct and maintainable.

Right now CollectionPickerListener calls restaurantService.addToCollection with the restaurant listing type, the fragment's restaurantId and the chosen collection's id. It subscribes on Schedulers.io() and observes on `C8.b.a()`, then subscribes a RestaurantStatusSubscriber for the fragment. That subscriber probably touches fragment UI, so it needs main-thread delivery. `C8.b.a()` is an unclear name, and nobody reading this code can confirm it is the main-thread scheduler. The same pattern repeats in many other call sites: event detail, access codes, search, Matomo tracking, review translation, refunds, image compression, push settings and QR polling.

I'm replacing it with AndroidSchedulers.mainThread() from RxJava3's Android module and importing it. I'm not wrapping `C8.b.a()` in a helper, because it would still hide intent. Every call site needs the same swap. I should also check whether anything still references `C8.b.a()` afterwards. A test should pin down that the subscriber callbacks run on the main looper.